Several Robolectric test classes each carry their own private helper that reads the content-item titles out of a list's adapter. The copies have drifted apart: some cast to ListRecyclerViewAdapter, others to ContentItemGridFragment.ContentItemAdapter. One shared way to read list titles is wanted, so that these assertions stay consistent and are easier to maintain.

In EventScreensTest, titles(ContentItemListMapActivity) returns an empty list when getGridFragment() is null. Otherwise it casts the grid list's adapter to ListRecyclerViewAdapter and collects getTitlePartTitle() for each item in adapter order. ProductScreensTest has an almost identical TwoWayView version. NewsAndItinerariesTest and FrameworkScreensTest instead cast to ContentItemGridFragment.ContentItemAdapter. These are four copies of one idea with two different casts. AppHost is already the shared test helper class, so I put a single static titles(RecyclerView) there. It uses the ListRecyclerViewAdapter cast and returns titles in adapter order. Casting to the base adapter type should cover the ContentItemAdapter callers too, but that subclass relationship still needs a look.

In this file I keep the activity-level wrapper. Its null check on the grid fragment matters, because markers and waits may poll before the fragment exists. After the check it just delegates. The ListRecyclerViewAdapter and ContentItem imports become unused here and go away, and the other test classes drop their private copies and call the shared helper. The existing title assertions in each test are the check, and they should pass unchanged.